The scene-switch view factory and module, and their sibling device modules, are typed against `SceneSwitchContract.View2` and similar second view types instead of each contract's main `View`. Device screens should bind through the plain `View` types so wiring stays consistent and simple.

Right now `SceneSwitchPresenterModule_ProvideViewFactory` implements `Factory<SceneSwitchContract.View2>`. It reads the view through `module.provideView()`, throws a NullPointerException if that returns null, and otherwise returns the view. The module itself extends `BaseDevicePresenter<SceneSwitchContract.View2>` and takes a `View2` in its constructor. The need is to move the whole binding over to `SceneSwitchContract.View`. The factory's declared type has to follow the module's `provideView()` return type, so the module and the factory change together.

I'm doing a straight rename of the type parameter in the `implements` clause, in `get()` and in `create`. The null check, its message text and the private constructor stay exactly as they are, so this is a rename and not a redesign. The same rename applies to the Switches1, Slot, DeviceShare, SwitchS2, Switches2 and S3 factories. Their contracts, presenters and any activities that pass views into these modules still need a look, because they probably have to implement `View` now. A test should check that `get()` returns the module's view and still throws on null.